The daily-reset logic in AdFrequencyCap spells out the length of an hour in milliseconds as raw numbers, written two different ways. That makes it hard to read and easy to mistype. The hour math should use one clearly named hour constant, with exactly the same reset behaviour.

advanceDayIfDue turns both the stored stamp and the current time into whole hours by dividing by 3600000. It returns false while fewer than 24 hours have passed. Otherwise it rounds the gap down to a multiple of 24 and moves the stamp forward by that many hours, written as days * 60 * 60 * 1000L. A zero stamp is replaced with now. The same quantity appears as two differently written literals, and a reader has to check by hand that they agree. I'll use AlarmManager.INTERVAL_HOUR, an Android platform constant, for all three spots rather than adding a private constant. That needs one import.

The arithmetic has to stay exactly as it is. INTERVAL_HOUR is a long, so days * INTERVAL_HOUR is computed entirely in long and can't overflow int, whereas before the 1000L literal only widened the result after days * 60 * 60 had already been computed in int. The hour casts to int keep their current range. Despite its name, days holds hours (a multiple of 24), so multiplying it by one hour is still correct. A test should check that a gap under 24 hours returns false, and that a gap of, say, 50 hours moves the stamp forward exactly 48 hours. It should also check that a zero stamp still becomes now.